The second reimbursement form page (financialReimbursementTwo/{type}) shows only its title bar, so users cannot fill in or submit the form. It should show the full form: the fields, the budget amount, the prior approval's attachments, a save/submit bar, and a draft dialog that saves or discards before closing the page. The form's field callbacks must feed the reimbursement handler the same update types the rest of the form uses. Every field type must keep writing to the slot it writes to today, because several types deliberately do not map to the matching index.

Today the financialReimbursementTwo/{type} route renders only its label, so the form body is never built. FormActionHandler already holds the per-field callbacks for that form. It is a Function1 that switches on a type number, checks the incoming value for null, wraps it in an update object, and passes that object to FinancialReimbursementHandler.submit$default. The wrappers it builds are TextFieldUpdater, ListFieldUpdater and TicketOptionUpdater. The department case reads userInfo through a local typed as BaseFormViewModel.

Those names do not match what the handler and the rest of the form work with. Before the page can actually use these callbacks, they have to build the types submit$default is built around: StringFormUpdater for text, ListFormUpdater for lists, and TicketOptionCallback for the ticket option. The department case assigns this.handler, a FinancialReimbursementHandler, to a view-model local. That local should be AttachmentListViewModel, which is probably the supertype that carries userInfo. The BaseFormViewModel import then has no use here, and app.ticket.AttachmentListViewModel takes its place.

One alternative would be to keep the old wrapper classes and add adapters or aliases. I prefer to point the callbacks straight at the types the handler uses. Two parallel sets of near-identical updaters would drift apart, and the index tables in the comments only make sense if one updater family interprets the index. The constructor shapes stay as they are: string then index for text, index then list for lists, and data then 0 for the ticket option. That keeps each call a plain type swap with no change in argument order.

The main risk is the index mapping, and it must not move. For text, type 1 goes to 0, 2 to 4, 3 to 3, 11 to 1, and everything else to 2. For lists, 4 goes to 0, 5 to 1, 6 to 2, 7 to 4, and 8 to 3, so 7 and 8 are crossed. The default branch catches every type outside 0–11, negatives included, and treats the value as a string. The department case reads userInfo directly, so it still works when obj carries no department. The ticket option case submits the form update before the attachments and the amount are shown, and that order stays.

Beyond this file, the page entry point needs to build the real form. It should use the reimbursement handler, the title bar, a body with the budget and the prior approval attachments, the save/submit bar, and a draft dialog whose save and discard both run the submit coroutine and then pop the back stack. Any other code that still builds the old updater classes, or that relies on BaseFormViewModel for this handler, still needs a look. So does whether the old classes can go once nothing uses them.

A test should pin each type number to the exact updater and index it produces, with the crossed 7 and 8 checked explicitly. It should cover a negative type and an unknown positive type, confirming both land on text index 2. The department case should be run with a user whose department is missing. The ticket option callback should be checked to submit its update before the budget and attachments appear. Finally, a page-level check should confirm that the route renders the form body rather than just the title.